The reply parser for the band keeps its own private helper that turns a signed byte into an unsigned value, even though the Bluetooth activity already offers a shared byte-value conversion. Two copies of the same rule can drift apart, and then counts, sn values, dates and step totals could be read differently in different places. The parser should use the project's single existing conversion, and every parse result should stay exactly as it is today.

Today `ParserHelper` defines a private `unsigned(byte)` that masks with 0xFF. It uses this to read the stored-day count and oldest sn from 0x84 replies, the packet type, part index, date bytes and step pairs of 0x85 replies, and the bytes that `parseZoon` formats as hex. `BluetoothActivity.getByteValue` probably does the same masking. I need to check that before I switch, because every value here relies on bytes above 0x7F coming out as 128–255 and not as negatives. If it does, I drop the private helper, add a static import of `getByteValue`, and call it everywhere `unsigned` was used.

The part index in byte 2 needs care. The guard currently rejects the packet when the unsigned value is above 3. I plan to compare the raw signed byte, rejecting anything below 0 or above 3. That accepts exactly 0 through 3, just as before, because any byte that reads as negative when signed is 128 or more when unsigned, and the old check already turned those away. Since only 0–3 get past the guard, the hour `value[2] * 6 + i` can use the raw byte with no masking, and the result is the same.

The rest should behave exactly as before. A packet shorter than 18 bytes, a null value, or a first byte other than 0x85 still returns null. Steps are still built big-endian from two masked bytes. The year is still 2000 plus byte 3, and the month is still byte 4 minus one. A test should check that the two 0x84 readers and the 0x85 parser all read bytes of 0x80 and above as unsigned: a count of 0xC8 should come back as 200, and step bytes 0xFF 0xFF as 65535. It should also check that a part byte of 0x80 or 0x04 returns null while 0x03 gives hours 18 to 23. Last, it should check that `parseZoon` still prints two uppercase hex digits for high bytes.